The move controller and its factory still depend on the old board-storage abstraction (`Board` from `com.rensalix.board`) and the old cell-supply abstraction (`CellSource` from `com.rensalix.cellsource`). The rest of the code is moving to the renamed tile-store and cell-selection abstractions, and the controller needs to follow. Otherwise the dependency injection wiring and the imports stay split across two vocabularies. Behaviour of move handling must not change.

At the moment `MoveController` holds a `Board<Cell>` field called `board` and a `Provider<CellSource<Cell>>` field called `cellProvider`. Both arrive through its constructor. The factory that builds it mirrors these as providers. The replacement interfaces, `TileStore` in `com.rensalix.tiles` and `CellSelector` in `com.rensalix.selection`, exist as generic interfaces bound on `Coordinate`, so `Cell` fits as the type argument just as before.

I am treating this as a pure type swap. I am keeping the field and parameter names `board` and `cellProvider` and the constructor parameter order. That keeps the factory's positional `new MoveController(...)` call and any callers stable. The javadoc on `cellProvider` still describes lazily fetching "a cell source", which is now slightly stale wording, though the intent of deferring retrieval is unchanged.

The factory's fields, constructor and static creator must switch types in lockstep. Otherwise generic types no longer line up. Any method bodies in the controller that call methods on `board` or on the provided selector still need a look. The new interfaces have to expose whatever the controller invokes. Bindings in the DI modules must also be updated to provide `TileStore<Cell>` and `CellSelector<Cell>`.

A test should construct the controller through the factory with stub providers and confirm that the injected store and selector are the instances used.